DeviceLabel keeps a favourite's name, device class and RSSI in fields called prefix, suffix and title. Callers have to remember that mapping, and doc comments exist only to explain it. The fields should carry names that say what they hold, so favourites code reads plainly.

Right now getFavourites in DeviceStore reads each favourite row and stores column 0 as both label and prefix, column 2 as suffix and column 3 as title. FavouriteAdapter then reads the name from getPrefix, the device class from getSuffix and the RSSI from getTitle. The doc comments on both classes exist only to explain that mapping. The generic names probably come from DeviceLabel being a general-purpose holder, but here it carries only Bluetooth device data. I'd rather rename the fields than keep the aliases and add convenience getters, because two names for the same field invite drift.

I'm renaming the fields to name, deviceClass and rssi, along with their getters and setters. Then I'll update getFavourites, every call site in FavouriteAdapter (binding, updatePairedState and the AppState assignments), and the tests in DeviceStoreTest and PairedDeviceActivityTest. The values stay strings and the column order stays the same, so Integer.parseInt behaves as before. The tests should still check that column 2 comes back as the device class and column 3 as the RSSI. Any other users of the old accessors still need a search.